Several simulator classes use parameter and variable names that misdescribe their contents. The callback that receives the loaded subject list, for example, calls it IDs, but the list is stored directly as the tab names. The names should match what the values really are, so readers and future edits aren't misled.

In SimulatorDbCallback, onSubjectsLoaded takes its list as subjectIds. Yet when the reply matches the activity's current requestId and the list is non-empty, the list is assigned directly to activity.tabNames before refreshTabs runs. So the list holds the subjects as they appear on the tabs, not identifiers, and calling it subjectIds suggests a lookup step that never happens. I'll rename it to subjects at each use: the null and empty check that calls showEmpty, and the tabNames assignment.

This is a rename only. The stale-reply check, the empty-state branch and the order that sets tabNames before refreshTabs all stay as they are. It is a parameter of an override, so callers of ProtocolCallback are unaffected. Nearby files get similar naming fixes (levelTalentIds in TalentAdapter, heroName in launch, mapName and updateTime in MyTalentAdapter). There is no new behavior to test. It is enough that the project still compiles and that the empty-list and single-subject paths act as before.